Opening the wallet from the game does nothing. The request for screen 5, sent by OpenWalletDialog, reaches the SDK helper and is silently dropped, so players cannot reach the coin shop. Opening the wallet should bring up the purchase screen for the signed-in user and this app.

Today the runnable in GreeSdkUty branches on m_no and handles only 1 to 4: the share dialog, the dashboard launches and so on. OpenWalletDialog sends 5, which matches no branch, so nothing happens. The comment says this outright. The billing package now has a PurchaseActivity that hosts the coin shop. It reads its caller from the intent through CallerInfo.initialize and shows an intent error when that fails. So the missing piece is a branch for 5 that starts this activity. I'm starting the activity rather than building a dialog in place because the shop needs its own lifecycle: authorization, resending uncommitted receipts, then the purchase dialog, and it finishes on dismiss.

The intent carries "user_id" from m_UserId and "app_id" from Core.getAppId(). I still need to confirm that these key names match what CallerInfo expects. The new branch needs an import of android.content.Intent, and the comment should now read 1 to 5. DialogTest currently asserts that OpenWalletDialog starts no activity. That assertion has to go. A replacement test should pin that the next started activity is PurchaseActivity and that it carries both extras.